The customer edit screen loses or mixes up data. Extra info entries queued on the screen are never sent when the customer is saved. The "23" requests for queued entries do not go out cleanly one after another. A new edit can start with entries and an extra head selection left over from the previous visit. The static text fields keep pointing at views of a screen that is already gone. The local time sent with the save shows "24" just after midnight instead of "00". Saving a customer should reliably send every queued extra info entry, and each visit to the screen should start fresh.

Today the save path sends tag "223" through addCustomerInfo. When the reply's rescode is "1", it starts CustomerListActivity straight away. Anything in infoAddList is never sent. The helper that sends extra info, addCustomerExtra, has a doc comment saying it removes each entry after sending it, and the "23" reply calls it again while entries remain. Yet the helper loops over infoAddList with a for index. If entries are removed inside that loop, indexes probably get skipped, and several requests and dialog.show calls fire at once. On top of that, the "23" reply calls the helper again, so entries could be sent more than once.

The cleanest fix follows the chain the doc comment already describes. addCustomerExtra should send only the first queued entry, at index 0, and do nothing when the list is empty. The "23" reply handler then drives the next step. In the "223" success branch, I open the customer list only when infoAddList is empty. Otherwise I call addCustomerExtra and let the chain end in the customer list once the queue drains. I prefer this to keeping the loop and batching. Sequential sends give one dialog per request and a clear point at which everything is done. A batch would need its own counting and its own completion logic.

The stale state comes from fields that outlive the activity. The EditTexts are public static, so after the screen is destroyed they still reference its views until the next onCreate reassigns them. infoAddList and the selected extra head id and title are not reset in onCreate, so a second visit can start with the previous visit's queue and selection. I clear infoAddList in onCreate and reset selectedExtraHeadId to "0" and selectedExtraHeadTitle to "". I also add onDestroy to null out the five EditTexts. The edge case is a new instance whose onCreate runs before the old one's onDestroy. That new instance has already reassigned the statics, so I only clear them when customerIdET is still the view this activity finds by R.id.customerIdET. The class comment on those fields should describe this behaviour, not the old "keeps last edit's text" one.

Because the title now starts as "", the extra-info submit check cannot rely on comparing against the "Select Extra Head" placeholder text. I treat an id of "0" or an empty title as "nothing selected". That matches the new defaults and whatever the spinner sets for its placeholder. The spinner listener probably sets id "0" for the placeholder, but that still needs a look.

The time format uses "kk", which runs from 1 to 24, so just after midnight it produces "24:00:..". I switch to "HH", which runs from 0 to 23, and update the comment next to it. The date format stays "yyyy-MM-dd".

A test should cover these points. Saving with two queued extra entries sends one "223" and then exactly two "23" requests, one at a time, and only then opens the customer list. Saving with an empty queue goes straight to the list after "223". Reopening the screen starts with an empty queue and no selected extra head. Submitting extra info with id "0" shows the "Select Extra Head" error. Formatting a time at 00:05 yields "00:05:..". Destroying an older instance after a newer one has started does not null the newer instance's fields.